The clan item transfer panel is still written against the old names for the shared paged-menu base and its helpers, while the other paged screens, such as the item list, the economy monitor and clan invites, have moved to the common vocabulary. As a result this panel probably no longer builds, and its entry and reply hooks are not the ones the screen framework calls. It should use the same base members and hook names as its siblings. Its behaviour must stay the same: the same requests, reply parsing order, invite-permission rule and transfer flow.

Today the panel overrides openScreen and onServerCommand. For action 1 it sets a title through infoBox.show, builds a ScaledOption from settings.current(), and resets the offset. For action -1 it sends a "tcicu" request with selectedMember.itemId, the encoded title, the current page as "pl" and pageSize as "c" over connection.send. The reply handler reads a short into state.count, a short total, a byte count of ability records, and computes canInvite from state.hasFlag(16) or all bits of 32 in state.flags. Selecting a row opens screen 38 through navigator.open with a Packet argument. Most of those names, though not ScaledOption or pageSize, are out of step with the base the sibling screens now use.

The cause is a naming migration in the shared layer, not a logic fault. ClanInvitePanel and the others already use init, onResponse, titleBar.setTitle, settings.getContentArea(), sender.send, menuFactory and formFactory. So I follow the same mapping rather than adding adapters or keeping old aliases in the base, which would leave two vocabularies in place. Concretely, the hooks become init and onResponse. The title goes through titleBar.setTitle. The content area comes from settings.getContentArea(). Requests go through sender.send. The menu is shown by menuFactory.show. The item id is read from selectedMember.id. The navigation call is navigator.send with an ArmyScenario(88, -1) argument.

The reply fields need the most care. The short that used to go into state.count now lands in player.coins, and the permission check uses player.hasFlag(16) and player.kills as the bitmask for hasAllFlags. The name kills for a flag word is unclear to me, but it is probably the field the player object now exposes for what state.flags held, so I check its type and meaning before relying on it. The read order (short, short, byte, then records) must not move, because the comment says the layout depends on it. The comment still mentions state.count, so I may update its wording to match.

Nothing in the request keys ("gcit", "tcicu", "iid", "n", "pl", "c") or the Russian labels changes. A test should pin down a few things: that a "gcit" or "tcicu" reply fills members with the byte-count length and sets the coin value and total; that canInvite is true with flag 16 or all bits of 32 and false otherwise; and that action -1 sends "tcicu" with the selected id and the current page offset.